Loading an XML file with validation turned on kills the whole JVM when the schema check fails or the parser reports a SAX error, so a program embedding this code cannot recover or report the problem itself. These failures should reach the caller as exceptions. Serialised files are written through a writer that is never closed, so output is probably not fully flushed to disk. The transformation pathway printout also always follows each schema's first transformation, even one that does not lead on from it, and it runs past the target schema. It should follow the step that leads on and stop at the target.

Today the parse path calls validator.validateSchema(fileName) when validateXML is set, and on an XMLException it prints the stack trace and calls System.exit(-1). A SAXException from parsing does the same. That is hostile for library code: the caller gets no chance to handle a bad input file. Related code is moving the same way, with constructors and lookups rethrowing instead of exiting, so I want both of these cases to throw an IllegalArgumentException that wraps the original exception and keeps its message. An unchecked exception avoids changing the method's signature and every caller's signature. The comment saying a failing check ends the JVM has to be updated to say the failure reaches the caller.

The serialiser builds a StreamResult over a new FileWriter that is never closed. Because the writer buffers, the file is probably left truncated or empty. I'll open the FileWriter in try-with-resources and pass it into the StreamResult, so it is closed even when transform throws. The outer catch that prints "Unable to serialize file!" stays as it is.

The pathway walk does a do-while that always takes transformations[0], prints it, records the schema, and moves to getOtherSchema. It stops only when it comes back to a schema it has already visited. If a schema's first transformation points back the way we came, the walk stops early or goes the wrong way. It also never stops at targetSchema. I'll scan the transformations for the first one whose getFromSchema() equals the current schema and follow that one. The loop then ends at a schema already visited or when the schema's name equals targetSchema. One edge case: if no transformation leads on from a schema, the scan runs off the end of the array and throws. I'll say so in the comment rather than hide it.

Tests should check three things. Loading an invalid file with validation on throws IllegalArgumentException with the validator's message, and the JVM is not terminated. A malformed document gives the same exception type, with the SAXException as its cause. A serialised file can be read back in full right away. For the pathway, a chain whose schemas list a backward transformation first should print the forward steps and stop once it reaches the target.